In the project statistics, the list of days built between the min and max timestamps drifts off local midnight when the range crosses a daylight-saving change. This misaligns or mislabels the entries. Each entry should land on local midnight so the per-day entries stay correct across DST transitions.

Right now the loop in ProjectStatisticModel starts at min and adds a fixed 1000*24*60*60 ms on each pass while i is below max, collecting every value into source. A fixed 24-hour step is not a calendar day in a zone with daylight saving. Once the range crosses a transition, every later entry is an hour early or an hour late relative to local midnight. It also matters because the count of entries can be off by one, depending on where max falls.

I'll step with a Calendar from Calendar.getInstance(), set to min, and call add(Calendar.DAY_OF_MONTH, 1) on each pass. That way the default time zone decides the length of each day. I'll keep the strict i<max bound, so max itself is still excluded. This assumes min is already local midnight, which the calling code probably ensures; that still needs a look. A test should build a range across a DST switch in a fixed default zone and check the number of entries and that each one is local midnight.